The waits bean reports its begin and end dates as the start and end of the selected time range. The range can be wider than the data actually plotted, so the dates shown around the chart can be wrong. When the bean's data know the times of the chart's first and last points, those times should be reported instead, and the range's bounds should remain the fallback. Scrolling and rolling the range must keep working from the selected range itself. Otherwise moving the window would drift, or would be measured against the plotted data rather than the range.

Today getBeginDate and getEndDate in BaseWaitsBean return null when there is no time interval. Otherwise they return the interval's start and end times. Those two getters do double duty. They are what callers show as the chart's bounds, and they are also what the movement code reads. Both roll methods, _moveTo and scrollToDate, take the current start, end and length from getBeginDate and getEndDate. So if I simply made the getters report the plotted points, every scroll and roll would start from the data's first point. The window length would become the data's span instead of the selected range's, and the range would shrink or shift each time it moved.

I am going to add two protected Date fields, m_beginDate and m_endDate. Subclasses, or whatever loads the chart data, can set them to the first and last points when they know them. The getters return a field when it is non-null and otherwise fall back to the interval, so beans that never set the fields behave exactly as they do now. I am not changing the getters' signatures or moving the logic into the chart class. Callers already use these getters for display, and keeping the fallback in one place is the least invasive option.

For movement I am adding two private helpers, _rangeStart and _rangeEnd, which read the interval's start and end times directly. Both roll overloads, _moveTo's oldStart and scrollToDate's length will use them. The Calendar-field roll currently passes getBeginDate() to the static roll. It will instead build a new Date from the range start. Unlike the old getters, the helpers do not guard against a null interval, so they would throw where the old code would also have failed on a null date. Movement without an interval was never meaningful anyway. Whoever sets the new fields must also clear or refresh them when the range moves and the data reload. Otherwise a stale first point would outlive a scroll. That code still needs a look.

A test should set the interval wider than the data and set both fields. The getters should then return the fields, while roll and scrollToDate keep the interval's length and shift it by the expected amount. A second case leaves the fields null and checks that the getters return the interval bounds exactly as before.